The free-upgrade VIP screen's component does not describe its own wiring honestly. The object it builds from the session and hands to the task presenter is typed as the `User` model, even though the presenter uses it to make VIP task requests. The screen lifecycle it hands over has an unclear type rather than the rxlifecycle `LifecycleProvider` that presenters bind their requests to. I want the screen's presenter to receive its task request contract and the screen's lifecycle provider under their real types. That keeps the graph readable and lets it compile against the shared presenter base and component interfaces.

Today `DaggerFreeUpgradeVipComponent` builds everything fresh on every call. `createPresenter` pulls `ApiService` from `coreComponent.getSession()` and null-checks it. It then returns whatever `UserFactory.provideUser(module, session)` gives, declared as `User`. `createDelegate` passes that value, plus the user holder, into `TaskPresenterFactory.create`. `injectLifecycle` fetches `coreComponent.lifecycleObservable()`, whose type is the unclear `c.n.b.e_2<Lifecycle.Event>`. It null-checks that value and hands it to `LifecycleInjector.inject`. `injectActivity` then sets the presenter on the activity through `ActivityInjector`.

The problem is that these types don't match what the presenter actually consumes. The task presenter's base holds a `VipTaskRepository` for its requests and a `LifecycleProvider<Lifecycle.Event>` that the injector sets before the screen gets the presenter. So the component has to declare the repository contract as the return type of `createPresenter`. The lifecycle also has to be a `LifecycleProvider` all the way down. That means `LifecycleModule`, `CoreComponent`, `DaggerCoreComponent`, `SecondaryComponent` and `DaggerSecondaryComponent` change their lifecycle types together with this class. The shared injectors now sit under an injector package. There, the lifecycle setter is an overloaded `injectLifecycle` per presenter base, and the activity-side injector is named for presenters, so the calls here follow those names. The presenter factory is called through `newInstance`. I still need to confirm that `TaskPresenterFactory` exposes that method with the holder-then-repository argument order. I also need to confirm that `UserFactory.provideUser` really returns the repository contract.

I considered adding a separate repository provider method with its own name. I keep the existing `createPresenter` and `createDelegate` shape instead, because the other generated components follow it and the retyping is all that is needed. Caching stays out: the class comment still says nothing is cached, and each inject builds a new repository and presenter.

Edge cases stay as they are. A null session or a null lifecycle from `coreComponent` still fails fast at `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, before the injector runs. A test should pin down several things:
- after `injectActivity`, the activity's presenter has `lifecycleProvider` set to the exact provider the `LifecycleModule` was built with;
- its repository is not null;
- two injections yield distinct presenters;
- a null session or lifecycle throws with that message.